The add-music editor can only play the picked video, list its music tracks in a plain list and add or record music. Users cannot apply a filter, change the canvas (the frame's aspect ratio and fill), see or remove the watermark, or place tracks in time on a timeline with a playhead. The editor's layout and view binding need to expose these controls so the activity and its helpers can drive them. That way the filter, canvas and timeline choices show on screen and reach the export, and nothing fails when the new panels are wired up.

Today the hand-written ActivityVideoPlayerBinding holds the top panel with back and save, the PlayerView (editor_video) and its play icon, the time text, the RecyclerView of tracks (editor_tracks), the bottom panel with add-music and record, the tool panel, a touch overlay and the touch blocker. The activity gets all of these from one positional constructor that bind fills with findViewById. None of the views the new editor features need are reachable. That covers the frame that sets the canvas aspect ratio, the watermark, the filter and canvas buttons, and the scrolling timeline with its playhead.

The activity is moving from TrackAdapter to TimelineAdapter, gaining a VideoPlayerViewModel, and opening FilterSelectionFragment and CanvasEditFragment in the tool panel. The binding has to grow to match. I'm adding canvasFrame, typed as media3's AspectRatioFrameLayout (editor_canvas), so the canvas code can set the aspect ratio directly with no cast. I'm also adding watermarkLayout and watermarkButton, filterButton (editor_filter) and canvasButton (editor_canvas_button). For the timeline I'm adding timelineLayout (editor_timeline_layout), timelineScrollView typed as KGSHorizontalScrollView (editor_timeline_scroll) so a scroll listener can attach without casting, and timeIndicator for the playhead. trackList stays, but its doc now describes tracks on the timeline. The bottom panel's and tool panel's docs now name the filter and canvas.

The colour-picker helpers need to hide whatever sits over the video while the picker shows. Rather than have them name the watermark, I'm exposing overlayView as a computed getter that returns watermarkLayout. The helpers then talk about "the overlay", and if more overlay content arrives later only that getter changes. A second constructor field pointing at the same view would be redundant.

The main risk is the positional constructor. bind passes its lookups in order, so each new findViewById has to sit at exactly the slot of its parameter. The playhead lookup especially deserves a careful look, because it must not pick up the id of a neighbouring view such as editor_time. The fields are non-null Kotlin types, so a missing id in activity_video_player fails at bind time, not later. The layout file needs all the new ids with matching view classes, or the typed fields will throw a cast error. The activity, its helpers and any other place that builds the binding also need updating.

A test should inflate the editor and check that each new field is non-null and of the right class. It should also check that timeIndicator and timeText are different views, and that overlayView is watermarkLayout. Beyond that, the activity tests should cover the behaviour. The filter and canvas buttons should open their panels in the tool panel. The canvas choice should change canvasFrame's aspect ratio. Hiding the overlay for the colour picker should hide the watermark.